The multi-touch zoom layout no longer builds against newer Android SDKs because it relies on a float math helper that has been dropped from the platform. It also calls the density conversion helper by an old name that is being unified across the app. Separately, asking the layout to zoom to a given scale does not apply that scale: the factor used is the requested value divided by the last finger distance, so callers get an unpredictable zoom. The layout should compile on current SDKs, use the shared helper naming, and zoom by exactly the factor the caller requests.

The pinch distance in getFingerDistance comes from FloatMath.sqrt over the squared x and y deltas between pointer 0 and pointer 1. FloatMath is deprecated and gone from recent SDKs, so this line alone breaks the build. The plain replacement is Math.sqrt cast back to float. It computes in double and then narrows the result. For on-screen pixel distances the difference is negligible, and the slop and scale comparisons tolerate it. init also computes touchSlop as the smaller of DensityUtil.dip2px(context, 10) and the scaled paging slop. The helper is being unified as dpToPx across the app, and other callers such as the search history adapter and the movie detail screen move to that name. I am updating both the call here and the comment that describes it.

The real behavioural bug is in scaleTo. It posts a LayoutScaleRunnable carrying toScale, and run() logs the child's position and then calls scaleContent(scale). scaleContent treats its argument as a new finger distance and divides it by lastDistance. So scaleTo(1.5) ends up applying 1.5 / lastDistance, and the existing javadoc admits as much. The code already has the right pattern elsewhere: the small-window path calls scaleContent(lastDistance * 2.2f) to get a factor of 2.2. The runnable should do the same thing, multiplying lastDistance by toScale. It should also save the view states first, so the scale has a proper baseline. I prefer this to adding a second "scale by factor" method beside scaleContent. A second method would duplicate the clamping and child-scaling logic that already lives there.

There is a structural issue too. The package already has a top-level TouchState. It holds pointerCount, activePointer, xPoints, yPoints and a final layout reference, but its constructor is private. Meanwhile this class declares its own private static TouchState with the same fields apart from the layout reference, and that inner class shadows the top-level one. I am removing the nested copy. I am moving its field-meaning comment (width, height, paddings, margins) onto the top-level class, relaxing that class's constructor to package-private, and constructing it with this. I am pulling LayoutViewRunnable and LayoutScaleRunnable out the same way, as package-level classes that receive the layout explicitly. Because of that, scaleContent has to drop private and become package-private. centerOnView, which the view runnable calls, probably needs the same treatment, and that still needs a look.

Among the edge cases, lastDistance is the central one. If scaleTo runs before any pinch or before a saved state sets lastDistance, the product and the later division both involve zero, which could produce NaN. I need to check where the runnable establishes that baseline and make sure the state save sets it first. Posting still defers the work until after pending layout, so the child's size is valid when it runs. The old fallback in the window-fit path keeps its 1.5 width threshold and 2.2 factor. Only the runnable it posts changes, now constructed with the layout and the target view.

Other files move in step with this one. TouchState's constructor visibility and class comment change. The new runnable classes need homes in the same package. The DensityUtil rename has to land everywhere, or the project will not compile. The stale comment on scaleTo also needs rewriting to describe the corrected factor.

A test should check three things. First, getFingerDistance returns 5 for pointers offset by 3 and 4. Second, scaleTo(1.5) followed by running the posted runnable leaves the content scaled by 1.5 regardless of lastDistance. Third, touchSlop equals the minimum of dpToPx(10) and the paging slop. A regression case for calling scaleTo before any pinch would catch the zero-baseline problem.